When the email dialog at terms acceptance refuses an invalid address and the user then backs out or taps outside, the app treats the dismissal as a confirmation. It should count as a cancel, so that no acceptance is sent unless a save actually went through.

In the save button's click listener, saveClicked is set to true before the email check runs. If showEmail is on and the trimmed input fails AppUtils.isValidEmail, only the error marker is set and the dialog stays open, but the flag is already true. Any later dismissal by back or an outside touch is then read as confirm, as the existing comment warns. The fix is to set the flag inside the else branch, right before dismiss(), so it holds only when the dialog closes from the save path. I could instead reset the flag in the error branch, but setting it only where the dialog actually closes is simpler and keeps the flag truthful.

The case with no email input is unaffected: it goes straight to the else branch and confirms as before. The test should cover the refused-then-cancel sequence. Enter "ines@" and press save, then check that the dialog is not removing. Cancel it and check that no GenericError appears. Open the dialog again, save with a valid address, and expect the terms screen to finish.